The CompanyRzActivity test's open helper only waits until the backend has received the "loadCompany" request. By then the answer may not have reached the screen, so tests can start before the form is filled. The helper should wait until the page has actually shown the company data.

Right now open(type) builds CompanyRzActivity with the "type" extra and waits until backend.lastRequest("loadCompany") is non-null. That only proves the request went out. Handling the answer, filling the form and putting stored photos into their image slots happens later, so what the tests assert depends on timing. The same pattern shows up in other tests, which I'm moving to waits on something visible, such as a filled product name, a countdown, a toast, or a closed dialog.

For this page I need a signal that appears even for a new company with no photos. Handling the answer seems to load an image into each slot through Glide in every case, probably a placeholder when nothing is stored. Glide then tags the view with glide_custom_view_target_tag. So I'll wait until R.id.img_khxkz carries that tag. I should still check that this slot always gets a load for both type 1 and type 0.